Request ids are bare integers scattered across the activities and fragments: the welcome screen posts and matches 1 and filters on 0 and 999, and other screens use 9, 12, 21, 5, 36 and 33. Each screen has to keep the number it posts in line with the number it switches on, and nothing shows which ids are taken. We want every request id defined once, in one shared place, without changing behaviour.

Right now HGActivityWelcome's result handler returns early unless the id is between 1 and 998, through the check `requestType <= 0 || requestType >= 999`. It then switches on the id, and case 1 goes to onInit. init() posts its message with the literal 1. The other screens follow the same pattern: HGActivityMine with 9, HGActivityProm with 12, HGActivityScoreExchange with 21, HGActivityNickName with 5, HGActivityOrderScoreExchange with 36 and HGFragmentMyComment with 33. Several of them carry comments whose only purpose is to remind the reader that the posted id must match the case label. That reminder is the real problem: correctness depends on keeping literals in step by hand.

I'll move the ids into the shared utils class as named constants. Those include the lower and upper bounds used by the welcome filter, and every call site will import it. Java switch labels need compile-time constants, so each one has to be a static final int with a constant initializer. That also rules out an enum, since postMessage and getRequestID deal in ints. Per-class private constants would not help either, because they would still hide collisions between screens.

The values must stay exactly what they are today. That means 0 and 999 for the bounds, and 1, 9, 12, 21, 5, 36 and 33 for the requests. Otherwise the welcome filter or a routing case would quietly shift. The files not covered here probably use more literal ids, and they still need a look so they can be converted the same way.

A test should check that each constant equals its old number. It should also check that the welcome screen still ignores ids 0 and 999 and still sends the init response to onInit.